The signal API used by this inference server task is renaming its listener-detach method from `unlisten` to `remove`. The download and upload completion handlers here still call the old name. They need to detach their error and retry listeners through the new name so the task keeps compiling and behaving the same way.

When a download finishes, the completion handler detaches `onDownloadError` from `task.onErrorSignal`. The comment there says this is so a later error signal is not logged again for this task. When an upload finishes, the handler first reports the outcome to `domainChecker`. It then detaches `onUploadError` and `onBeforeRetry` from the error and before-retry signals, and only after that returns early for cancelled uploads. All three detach calls go through `unlisten`. The signal type is changing that method's name to `remove`, so these call sites have to follow.

I am only swapping the name and keeping the ordering as it is. The upload listeners must still be detached before the cancelled early-return, so a cancelled task leaves nothing attached. I should probably confirm that `remove` matches on a bound function reference such as `::onDownloadError` the same way `unlisten` did. Other callers of `unlisten` in the project need the same update. A test should check that after completion, including cancellation, a fired error signal no longer reaches these handlers.